On the login screen, the new-account prompt after a third-party login is built once and then reused. After the first new user, its confirm button still opens registration for that first user. Each prompt should register the user from the reply that triggered it.

In this handler, a new-user reply creates the RemoteDealEnsurePopupWindow only when LoginActivity.access$200 returns null. Title, message and the ensure click listener are all set inside that null check. The listener is a lambda that captures mLoginReply, so it keeps the first reply's user.id for the life of the activity. Every later new-user reply reshows the same popup with that stale id, and RegisterActivity gets the wrong "userId" extra.

My fix is to keep the one-time creation but move setEnsureOnClickListener out of the null check, so it runs for every reply just before showPopupWindow. Title and message are constant, so they can stay inside. Rebuilding the whole popup each time would also work, but it would throw away the reuse the code is built around. The sibling handlers for the other login buttons have the same shape and need the same fix. The test should run several new-user logins on one screen, across different providers and a repeat of one of them, and check that each prompt starts registration with a distinct user id.